Element classes extending ElementBase3 use inconsistent names for the same lifecycle hooks. Some use readXml/resetFields/onFinish/writeTo, others readElements/initChildren/writeElements. PageMargins2 needs to follow one shared naming, so the base class can dispatch uniformly and readers aren't confused.

PageMargins2 currently overrides readXml, resetFields, createDelegates, onFinish and writeTo. Sibling classes such as the theme element data classes call the same roles readElements, initChildren and writeElements. The behaviour is not in question. resetFields marks all six margins with NaN. The delegate and finish hooks are empty. The writer emits all six attributes every time. What needs fixing is that the same roles go by different names across classes. I'm settling on one vocabulary across ElementBase3 subclasses: parseElement, reset, initDelegates, createChildren and writeElement. I'm renaming rather than adding aliases, so no class ends up with two names for one hook.

This is a pure rename, and the method bodies stay untouched. ElementBase3 itself probably declares these as abstract or overridable methods. Its declarations and the calls in initDefaults or the parse/write driver still need a look, so that nothing silently stops overriding. Callers of writeTo elsewhere also have to move to writeElement. The existing comment in NumericCache still mentions readXml and may need updating. A test should round-trip a page-margins element and confirm that NaN defaults and attribute output are unchanged.